The VariantHolder class is full of local variables that are assigned once and read once on the very next line or two: the connectivity service lookup, the connection-pool setup, menu-mode forwarding, window-insets handling, fragment activity-result delivery, pointer change building, the dimension helper and the UTF-8 length loop. These one-shot temporaries add noise and make the methods harder to scan. I want them folded into the places they are used, so each method reads directly, with no change at all to behaviour, ordering or results.

Right now several methods in VariantHolder bind a value to a local only to hand it on at once. The Context constructor stores getSystemService("connectivity") in systemService and then casts it into value. The kind-3 branch pulls TaskScheduler.INSTANCE and TimeUnit.MINUTES into taskRunner and unit before using each once. onMenuModeChange keeps the ActionMenuView's C callback in a local just to safe-call it. getDimensionPixelSizeOrNull copies the Int into a nullable boxed before returning it. None of these names adds meaning beyond the expression it holds, so I am inlining them. This is a readability pass and should change nothing observable.

Most of the inlining is trivially equivalent. getSystemService is still called exactly once and cast the same way. TimeUnit.MINUTES.toNanos(5L) and TaskScheduler.INSTANCE.newQueue() run in the same order against the pool, so the queue is still created after keepAliveNanos is set. The safe call on C keeps the null check. Returning dimensionPixelSize from a function declared Int? boxes it implicitly, the same as going through boxed, and the -1 check and the null fallback stay.

A few spots need more care because the value is now read later than it used to be. In onApplyWindowInsets, impl was captured at entry, but I will now read insets.impl inside the block after setWillNotDraw. insets is a parameter and only applied is a var, so the reference to insets is fixed. Still, I need to confirm impl is not a mutable field that anything in between could reassign, and I believe nothing does. In the fragment result handler, record.requestCode moves from before findFragmentByWho to the onActivityResult call. That should be fine as long as the lookup and the log path do not touch record, which I should check.

The two hunks that swap a local for an existing name need a real check rather than trust. In the pointer-change builder I replace pointerId, which was data.id, with a bare id. That is only correct if id in that scope is the same key as data.id, probably the loop or map key the entry came from. If it is anything else, the map key and the PointerChange id would quietly change, so I will confirm where id comes from before committing. In the UTF-8 length routine, fullLength was sequence.length. I am switching the while bound to length, which I expect is a local already holding sequence.length earlier in the function. I need to make sure it is not a different, shrunken or shadowed value, because a wrong bound would undercount or overrun the scan. The bound stays strict, index < length, as before.

I considered leaving the temporaries that carry some intent, such as the pool's time unit, but the comment about five-minute idle connections already explains that, so the local is redundant. I am keeping locals that are used more than once, like coordinatorLayout, toolbar, who and fragment, and I am not touching the comments.

Since behaviour should not move, tests should pin the existing results. The UTF-8 length should be correct for ASCII, two-byte and higher code points, including strings where the slow loop runs to the end. Pointer changes should stay keyed and labelled with the same id as the input data. getDimensionPixelSizeOrNull should return null for -1 and the value otherwise. Activity results should reach the matching fragment with the right request code, and the unknown-fragment warning should still fire when the fragment is not found.